The count's date and time strings in the results totals are stored under the names listName and listTitle. The results screens then read them into variables with the wrong meaning: the date goes into "time"/"hour" variables and the time into "date" variables. The subtitle looks right, but the code and its comments mislead anyone who touches it. The fields and all their readers should be named for what they hold, with the output unchanged.

In this fragment the subtitle block reads totals.getListName() into a variable called time and splits it into hour1 and hour2. It reads getListTitle() into date and splits it into date1 and date2. It then formats the template in the order hour1, hour2, date1, date2. The getListName value is really the day-month string and getListTitle is really the hour-minute string. So the placeholders already get day, month, hour, minute, and the subtitle is correct only because two wrong names cancel out. The comment's "2130" example makes it worse. The sibling fragments repeat the confusion, and one even calls the halves start/end day/hour.

I'll rename the fields in PartyResult to date and time, with matching getters and setters, and update the class doc. Each fragment will then read the date into day and month, and the time into hour and minute. The argument order stays the same, so the formatted subtitle should not change.

I'm renaming instead of just fixing local variables because the misleading entity names are the root cause. That makes every caller of the old setters, probably in the parsing code, part of the same change, and they still need a look. The split behaviour stays the same: the first two characters, then the rest. A string shorter than two characters still throws and the catch leaves the subtitle empty.

A test should set date "1508" and time "2130" and check that the subtitle puts 15, 08, 21 and 30 into placeholders one to four. It should also check that a one-character date leaves the subtitle empty.